ScaleMapAction, like its sibling callback classes, implements an unclear one-argument interface, wgp. It exposes an opaque method a and returns an opaque sentinel, wcq.a. Callers that expect Kotlin's standard function types cannot take it directly. It should present itself as a standard one-argument Kotlin function returning Unit, so it interoperates cleanly.

Today ScaleMapAction implements wgp, and its entry point is a(Object). When kind is nonzero it treats the argument as an ejn layer driven by a ColorSource payload. When kind is zero it treats it as an egj scope and draws an arc using the stored list. The layer branch ends by returning wcq.a. The plan is to make the class implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. Both branches keep their logic as they are.

The same switch is going on in related callback classes, such as LabelAction, ProgressArc and FloatScaleAction, so I follow the same pattern instead of writing an adapter wrapper. The egj branch's return also needs to become Unit.INSTANCE if it still hands back wcq.a. Any callers that invoke .a(...) on this class need a look. For example, IndexedCallback still calls $onSelect.a(index) on a Function1, which probably needs updating. A test should check that both kind paths return Unit.INSTANCE through invoke.